The session picker, session line, session time and booking overlay bindings depend on a set of helper types from a package called `unnamed`: the binding base class, the inflate/bind utility, the included-layouts holder, and the text and drawable setters. These duplicate what the standard Android data binding library already provides, and the bindings disagree on which copy they use. I want these bindings to rely on the standard data binding runtime and its stock adapters, so they build and behave like every other generated binding. Rendering, inflation and binding behaviour must stay the same.

Right now `SessionPickerBinding` extends `BaseBinding` from the `unnamed` package. It inflates and binds through `BindingUtil.getDefaultComponent()` and `BindingUtil.inflate(...)` with layout id 2131427646. Its static include table is typed as `unnamed.IncludedLayouts`. Inside its execute-bindings block it sets the poster through `Bindings.loadImage`. Both drawable arguments of that call come from `DrawableBinder.resolveDrawable(modelDefaultAndErrorImageId)`. It fills the title and description through `TextBinder.setText`. Its siblings `SessionLineBinding` and `SessionTimeBinding` use the same set of helpers except `DrawableBinder`. `BookingOverlayViewBinding` already extends a class named `ViewDataBinding`, but it imports it from `unnamed` and calls `unnamed.TextBindings.setText`. Why that package has this odd name is unclear. Either way, the helpers shadow the real `android.databinding` runtime, and each binding picks its own variant.

My plan is to swap each helper for its library counterpart. `BaseBinding` becomes `android.databinding.ViewDataBinding`. `BindingUtil` becomes `DataBindingUtil`. The include table becomes the nested `ViewDataBinding.IncludedLayouts`. Text setters go through `TextViewBindingAdapter.setText`. I could instead keep the local helpers and just make them delegate to the library. That leaves an extra layer that can drift again, though, and these classes are meant to look exactly like stock generated bindings. Importing the library types directly is simpler. `BindingComponent`, `ClickHandler` and `ClickCallbackListener` keep their `unnamed` imports. They have no one-to-one replacement I'm touching here, so `SessionTimeBinding` still implements `ClickHandler`.

The drawable conversion is the one spot I need to check carefully. The library's converter here is `Converters.convertColorToDrawable`, which wraps an int in a colour drawable. The value passed in is `modelDefaultAndErrorImageId`, and the comment calls it an image id. Before I settle on this call, I need to confirm what `DrawableBinder.resolveDrawable` did with that int. I also need to check what `Bindings.loadImage` does with the two drawable arguments. If the int is a resource id rather than a colour, the placeholder and error images would come out wrong. Everything else in the bind block keeps its current dirty-flag gating, including the content-description branch and the unconditional flush of the included binding.

The other binding classes have to move in step, or the `inflate` and `bind` overloads would mix component types. That means `SessionLineBinding`, `SessionTimeBinding`, `BookingOverlayViewBinding` and probably further generated bindings elsewhere. Calls like `getBuildSdkInt()` and `mapBindings` now resolve against the library base class, so their signatures still need a look. After the migration, any leftover references to the `unnamed` helpers in the project should be searched out. I can remove the helpers only once nothing uses them.

For tests, I'd inflate each binding with a model and check the results. Title and description text should land in the expected views. The session time text and the almost-full indicator should show correctly. Booking overlay rows should hide when their flags say so. The poster should receive the correct default and error drawables for a given image id, and that check is the one that settles the converter question. A test should also confirm that `bind(View)` and both `inflate` overloads still return the typed binding through `DataBindingUtil`.